The Work with Friends search screen breaks when the general settings have no top bar or theme font colours. An empty colour value still gets passed to Color.parseColor, so the screen fails to open instead of keeping the layout's own colours. After Facebook sign-in, the screen also fetches the user's id with a call that blocks until the reply arrives, and that call runs on the UI thread. The screen should open with missing colours and advance to the friends results without stalling the UI. Database handles opened while loading settings should not be left open.

Today the colour setup in onStart checks top_bar_text_color, top_bar_color and theme_font_color only for null. If one of them is an empty string, it goes straight into Color.parseColor, which fails on "". That can happen when the GeneralSettings rows are missing or blank, depending on how the loaders fill these fields. So one missing setting is enough to stop the screen from opening. The fix is to treat an empty value like null: skip the call and leave the colour the layout already has. FacebookSearchResult has the same null-only checks for its header colours, so it needs the same guard, or the search would just fail one screen later.

getFbUserId calls SeachJobApplication.mFacebook.request("me"). That call blocks until the response body comes back, and it runs on whatever thread calls getFbUserId, which is probably the UI thread after sign-in. I will move the request, the JSON parsing and the preference writes onto a plain worker thread. Only the Intent to FacebookSearchResult, startActivity and finish go back through the activity's handler. Those are the only steps that touch the activity's lifecycle, so they belong on the UI thread. The preference commits can stay on the worker.

I am keeping the current failure behaviour. If the request throws MalformedURLException, JSONException or IOException, userid stays "" and the screen still advances, which matches the method's documented contract. I considered an AsyncTask, but the app already uses handler.post for this pattern, as in the contact form. I will stay consistent with that rather than add a second style.

In the branch that reads settings from the SQLite file, the code opens the database, reads the general settings, and then opens it again into the same variable for the labels. The first handle is never closed before being overwritten, and the second is never closed at all. I will close each handle right after its read. I will not restructure the branch into a single open, because the two reads are independent and this keeps the change small.

Edge cases: a colour string that is non-empty but malformed will still throw. The guard only covers null and empty, and I will not claim more than that. On the threading side, the user could leave the screen while the request is in flight. The handler would then still start FacebookSearchResult and call finish on an activity that is going away. That is the same as what happens today once the call returns, so it is not a regression, but it deserves a later look. The fields cat1, cat2 and accessToken are read from the worker. They are set before getFbUserId is called, so the worker should see settled values.

A test should delete top_bar_color, top_bar_text_color and theme_font_color from GeneralSettings, open the friends search screen, and wait for the second job-function spinner's adapter to load. It should then pick two functions, press the search button, and check that the results screen opens with a populated list. Because the user id now comes back asynchronously, the test has to wait for the next started activity rather than assume it is already there when the click returns.